The view-lookup helper used by our binding code lives in a class named `h0_2`, and that name says nothing about what the class does. Every screen that inflates a layout and pulls out required children goes through `h0_2.k(...)`. That includes the message detail screen, message recovery, the message list adapter and the shorts fragment. Anyone reading those nested presence checks has to go and look up the helper to understand them. The helper should carry a descriptive name everywhere it is used, and behaviour should stay exactly as it is.

In `MessageDetailActivity`, the binding code takes the inflated root and calls `h0_2.k(rootView, id)` for the back button, the recycler list, the shapeable image, the toolbar and the text view. Each lookup is nested inside a null check. `missingId` is reassigned before each call, so the error after the nested checks names the first view that was not found. Nothing here is broken. The problem is that `h0_2` is an unclear name for what is plainly a "find required child view by id" helper, and that makes this code and its siblings harder to read.

I am renaming the class to `ViewBindings` and keeping it in the same `androidx.datastore.preferences.protobuf` package. I could also rename the method `k` or move the class to a better package, but either would touch more call sites and raise more import questions. The package placement probably deserves its own look later. For now the class name carries the meaning and `k` stays as it is. The casts, the ids, the nesting order and the `missingId` bookkeeping all stay exactly the same, so the exception still names the same view.

This is a rename across the project, so every import and every call must change together. Known callers include `MessageRecoveryActivity` (it also does nested lookups on `emptyStateView`), `MessageAdapter` and `ShortsBaseFragment`, and other callers still need a search. A compile is the main check. A binding test that inflates the layout with one child missing should still report that child's id, which shows the lookup semantics did not change.